The navigation drawer in the main activity has no way to reach the reminders screen. Today it only offers a divider line followed by Rate Us, Share and similar entries. Users need a Reminders entry, placed at the top of the drawer and styled like the other entries, that opens the reminders screen when tapped, so they can get to their reminders from the main screen.

The drawer is built in onCreate by appending Drawer objects to drawerArrayList. Each one carries a label, a parsed color, an asset icon path and an item id, and a blank Drawer with DRAWER_ITEM_LINE acts as a separator. Clicks arrive in onColorItemClick. It switches on getPosition() of the tapped item, so the action depends on the item id and not on the list index. That means I can put a new entry before the separator without shifting the handling of Rate Us or Share.

I'll add a reminders entry first in the list, above the line, using a reminders string, a reminder color constant, a "drawer/reminders.png" icon and a new reminders item id. Then I'll add a matching case that starts RemindersActivity. Other files need checking: the string resource, the two constants, the icon asset and the activity all have to exist, and the activity has to be declared in the manifest. The id value has to be unique among the drawer ids, or the switch will either fail to compile or send the tap to the wrong handler. A test should check that the first drawer item opens RemindersActivity and that Rate Us still triggers rateUs().